Clicks handled by the time-off listeners in the multi-day time-off screen never leave a breadcrumb, so crash reports lack the class-and-method trail they are supposed to carry. Each click should record a breadcrumb naming the listener class and the method that handled the click.

In `onClick`, the breadcrumb is only built when `TimeoffListenerBase.class.getEnclosingMethod()` is non-null. `getEnclosingMethod()` only returns something for local or anonymous classes declared inside a method. `TimeoffListenerBase` is probably a nested class declared directly in `MultidayTimeoffListeners`, not inside a method, so the check is probably always null. That means `AppUtils.addBreadcrumb` is never reached. A hardcoded "onClick" string would work, but the surrounding code clearly wants the method name looked up by reflection.

The fix is to ask an anonymous class created inside `onClick` for its enclosing method. Writing `new Object() {}.getClass().getEnclosingMethod()` creates an anonymous class inside `onClick`, so its enclosing method is `onClick` itself. The null check can stay, but it now passes. The class part keeps using `getClass().getName()`, which still reports the runtime subclass. Each call creates two small anonymous instances, which is cheap, and it all sits inside the existing try block. A test should click a listener and check that one breadcrumb is added whose "breadCrumbText" contains "Method:onClick" and the concrete class name.